In the topic view window, the bottom panel with the Settings button never appears. Even when it did, the Settings button would show only for users who may not open the control panel. It should show for users who are allowed. Separately, the view breaks when a topic ID no longer resolves to a topic. In that case it should fall back to showing the ID.

Right now the frame's South region gets only pnlButtons. That happens even though pnlButtons and pnlBottom are both placed into pnlButtonsAndBottom, North and Center, just before. So the container holding the bottom row is built but never shown. I'll add pnlButtonsAndBottom to the South region instead. Re-adding pnlButtons separately would only pull it out of the combined panel. The Settings check is also inverted. With the negation on canOpenControlPanel, the button goes to users without permission. Dropping the negation fixes that.

In the topic-name lookup, TopicManager.getTopic(topicId).getDisplayName() is called directly. That probably throws when the topic is unknown, for example after it was removed. I'll store the NewsChannel first and use topicId as the name when it is null, which matches how the alert ID case already uses the ID as its name. Tests should cover the button showing only for permitted users, the bottom panel appearing, and an unknown topic ID being queued under its own ID without an exception.